On the shipping wizard's loading page, the barcode scanner stays frozen after a pallet tag is scanned, whatever happens next. This includes a successful load, a "no harvest found" result, a closed choice dialog, or a failed server call. Users then cannot scan the next tag. Separately, unloading a pallet removes it from the loaded list even when the server rejects the unload, so the screen no longer matches the server. The scanner should be live again after every scan outcome, and a failed unload should show an error and keep the row.

In ShippingStep2, scanning probably pauses barcodeView before the inventory lookup, and nothing resumes it afterwards. The lookup's success callback handles three cases: no options, a single option that goes straight to loadInventory, and several options that open showInventoryOptionsDialog. None of them resumes the view. There is also no failure handler, so a network error leaves the scanner paused. I'll resume in the zero and single branches. For the multi-option branch I won't resume at each exit. I'll attach an OnDismissListener to the AlertDialog instead, so a pick, a cancel and a back press all resume it through one path. I'll add a FailureHandler that resumes the scanner and then hands off to API.defaultFailureHandlerDialog, so users still get the usual error dialog.

The unload callback currently removes the pallet from loadedListAdapter's original list and refreshes, whatever the server said. The old comment says so openly. After the progress dialog is dismissed, I'll check network.isSuccess(). On failure I'll show an error built from the response_from_server string with network.getErrorMsg() and return early, leaving the list alone. The comment needs rewording to match.

The test should pin down that after scanning "T-9002" on page 0, the FTCompoundBarcodeView found by R.id.barcode_scanner is not paused, and that the load still reaches the server's shipping_loads table. A case with several options that dismisses the dialog, and a rejected unload that keeps the row, would also be worth covering.